Several modules still reach the dp-to-pixel helper through `com.dorvinia.cylavik.common.base.utils.DensityUtils`. Some call sites use unclear accessors such as `a(...)` or `dp(...)`, and others use `dpToPx`. We want every consumer, including the user-home tab bar's indicator setup, to use the platformtools UI `DensityUtils` and its `dpToPx` conversion. Measurements should stay the same, and there should be one maintained source for density math.

In the tab bar view, `getIndicator` builds a `LinePagerIndicator`. It sets lineHeight, lineWidth, roundRadius and yOffset from `DensityUtils.a(3f)`, `a(12f)`, `a(2f)` and `a(0f)`, each converted with `.toFloat()`. The class comes from the common base utils package, and `a` is an opaque name, so the dp-to-px intent is hidden. Other files in the same sweep import the platformtools UI `DensityUtils` and use `dpToPx`. One of them, a bubble animation, switches from `dp(12f)` to `dpToPx(12f)`. I'll point the import at `com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils` and call `dpToPx` with the same float arguments, keeping `.toFloat()`. I'm not keeping a wrapper in the old package, because every caller is being moved anyway.

The main risk is behavioural. I still need to check that `dpToPx(Float)` exists in the new class, that it returns a number `.toFloat()` accepts, and that it rounds the same way `a` did. A different rounding would shift the 3dp line height or the 2dp radius by a pixel. The 0f yOffset should stay zero either way. I also need to search the rest of the project for leftover imports of the old package. A quick check at a few densities should confirm the four indicator dimensions match what `a` produced before.